Project rows are carried around the app in a class named TaxDetail, although they hold a project's name, contact, rate and logged time, not tax data. This sits next to real tax types like TaxRecord and TaxDetailStore and misleads anyone reading project code. Project rows should use a type whose name says they are projects.

Right now mapProjectPeople turns each ProjectPeople row into a TaxDetail built from the pk, project name, contact pk, the contact's first and last names and organisation, extra1 as the hourly rate, and the logged seconds as a string. ProjectTaskDetailStore.loadProjects and loadProjectPeople return the same type, and ProjectAdapter, its ProjectListener callbacks, the task activities and fragments, the CSV import, and ProjectFilterFragment all hold ArrayList<TaxDetail>. A plain rename to ProjectRecord, keeping the same fields and constructor order, fixes the naming without touching behaviour.

I'd rather not bring in a separate project class and convert between the two, since that adds a mapping step and two types that can drift apart. ProjectFilterFragment reads the list with getParcelableArrayList for "selectedProjectList", so the Parcelable code has to come along with the rename, and every caller that puts that list into the arguments needs a look too. The adapter still keys multi-select on `taxName`, which I'm leaving alone for now. Whether TaxDetail is used anywhere for actual taxes also needs checking before I rename the class itself. A test should build a ProjectRecord from a ProjectPeople row and check that each field lands where ProjectAdapter expects it. It should also round-trip one through a Parcel.